The list screens use the bare number 800 as the task id for their refresh request, once when queuing the task and again in the result handler. The two must match, and nothing ties them together. I want one shared, named id for every screen, with no change in behaviour.

Right now refreshProductAsync queues its request with addTask(800, …). onNetFinished switches on taskId, and its case 800 calls super.onNetFinished. On code 0 it caches the content under PRODUCT_LIST plus searchBCType, and otherwise it refills the adapter from that cache. The same literal appears in the other GDListActivity subclasses, and several comments stress that the id must match the case or the result is dropped. A typo in either place would fail silently. I'll refer to a single constant declared where all these activities can see it, probably on the shared base.

A private constant in each activity would be a weaker fix. The superclass's onNetFinished probably relies on the same id, so the name should live in shared code. It has to be a compile-time static final int, or it can't be used as a switch label. Its value must stay 800 so the base handling keeps routing the same way. The comments that still say "task-800" stay accurate, but they are worth a look. A test should check that a refresh result still reaches this case: it should be cached on success and fall back to the cache on failure or a null result.